The radio player screen forgets the listener's choices. Shuffle and repeat settings are stored when changed, but every time the playlist is expanded, reloaded or rebuilt, it comes back sequential with repeat off. The repeat button always acts as if repeat were off. The track description shows a bare "listening to" label when there is nothing to describe. The position timer can double up. Leaving the screen with a service bind still pending, or a blinking time display, leaves things behind. A missing playlist can crash info lookups. The player should keep the saved modes and close down cleanly.

Right now `getPlaylistMode` sets its result to `Playlist.PlaybackOrder.SEQUENTIAL` before it checks for null. That makes the fallback to `playlist.playbackOrder` dead code, and any saved order is never read. Repeat is worse. Every place that builds or reloads a playlist passes a literal `Playlist.RepeatMode.OFF`: the expand intent path, both reload handlers that "save current repeat/shuffle mode preferences", and the resource-built playlist path. The `indicator_repeat` click handler even switches on the constant `OFF`, so it always takes the first branch, whatever mode is active. The stored "PLAYLIST_MODE" and "REPEAT_MODE" preferences are effectively write-only.

I'll make `getPlaylistMode` read "PLAYLIST_MODE" from `getPrefs()` and start from null when nothing is saved, so the existing fallback chain runs. I'll add a small `getRepeatMode` that reads "REPEAT_MODE" with `OFF.name()` as the default. Then I'll use it everywhere the literal appears, including the switch in the click handler, so each press moves on from the real current mode. The sibling radio activities get the same treatment, so the preference keys should match across them. I'm using `valueOf` on the stored string. That assumes the writer stores enum `name()` values, which is probably what `setRepeatMode` does, but it's worth a look. An unexpected string would throw instead of falling back.

The description builder wraps the text in `R.string.listening_to` even when it is empty, which gives a dangling label. I'll return "" when the description has length zero. Callers that show the string should cope with an empty result; I expect they already handle empty text, but I'll check.

The progress ticker posts `progressUpdater` with a 1000 ms delay whenever playback is noticed. If that code runs twice while playing, two chains run and the display updates too often. Removing any pending `progressUpdater` callback before posting keeps it to a single chain. In `onStop` I'll also remove the callback from `currentTimeView`, so nothing keeps ticking after the screen stops. Along the same line, if the title blinker is active, I'll stop it and make the time view visible again, so the screen doesn't come back with a hidden clock.

For service lifecycle: `onStop` only unbinds when `serviceBound` is true. If `bindService` was called but `onServiceConnected` hasn't fired yet, the bind is left dangling. I'll unbind when either `serviceBound` or `bindRequested` is set. I'm also binding `AudioCacheService` in the start path next to the audio service bind, and unbinding it in `onStop` with `cacheBound` cleared. The connection object and flag need to exist on the activity. The unbind currently assumes the bind in the start path always ran, so I should confirm those two paths stay paired. Separately, the track-info lookup dereferences `playlist.folder` with no guard. When `playlist` is null I'll fall back to this activity's asset folder, "Radio164269/radio_playlist_9", the same way the sibling activity uses its own folder.

Tests should pin down several things. A saved "PLAYLIST_MODE" and "REPEAT_MODE" must survive expansion and both reload paths. With no saved order, the playlist's own order must be used. Starting from a saved `ONE_TRACK`, the repeat button must move to the next mode instead of re-announcing "repeating current song". An item with no description must give an empty string. Repeated playback notifications must leave exactly one pending ticker, and none after `onStop`. Stopping while a bind is still pending must unbind. Requesting track info with no playlist loaded must not crash.